The anonymous XHttpuTools callbacks across the activities name the same success parameters differently: the status is tag, flag, result, s, t or whatRequest, and the message is reason, des or showMeg. That makes the shared "1 means success" check hard to read and search. I want one consistent naming everywhere, with behaviour unchanged.

In PickUpActivity the success override takes (int tag, String msg, String content). It checks tag == 1 to cancel customProgress, set RESULT_OK and finish. Other screens implement the same callback but give the status parameter a different name each time. The value always means the same server status code, so the drift is only in names, but it hides that every screen uses the same test. I'll rename the status parameter to code here and update the two comments that say "tag 1" so they match. This screen already uses msg, so nothing else changes. I'm keeping content as the third name, as PriceDetailActivity and KindActivity do. The sibling screens get the same treatment, along with failed's boolean becoming isOnCallback and the TO_AUDIt typo in HomeFragment.

This is a rename of local parameters only. The override signature types stay the same, so XHttpuTools and any callers are unaffected. The condition and the dismissal order stay as they are. No new test is needed. The existing behaviour still holds: RESULT_OK and finish happen only when the code is 1, and the cancel inside success runs only on that path.